Calling runWhenResumed from a background thread while the activity is not resumed touches the pending-action queue off the UI thread. This races with onPostResume draining that queue, so actions can be lost or the list corrupted. Queued actions should be recorded reliably no matter which thread calls.

Right now runWhenResumed checks isResumed(). If the activity is resumed, it either runs the Runnable directly or, when called off the main looper, hands it to runOnUiThread. If not resumed, it falls through from any thread: it lazily creates pendingActions as an ArrayList and appends to it. onPostResume probably drains that list on the UI thread. An ArrayList shared across threads without synchronization can lose additions, expose a half-built list, or throw during iteration. The lazy null check is racy as well.

Rather than adding locks or switching to a concurrent collection, I'll make the UI thread the only thread that mutates pendingActions. A non-UI caller posts a Runnable that calls runWhenResumed again on the main thread. By then the activity may have resumed, in which case the action just runs, so the re-check covers that timing. The parameter has to become final for the anonymous class. I'll update the doc comment too. A test should call the method from a background thread while paused and assert the action runs exactly once after resume.